The data-binding implementation classes map view ids to binding indexes using hard-coded numeric resource ids such as 2131296739. Once the resources are regenerated and those numbers shift, the bindings silently resolve the wrong views or none at all. The mappings should point to the named layout ids.

In ActivityIdentifyDesBindingImpl, the static block fills sViewsWithIds with raw integers, with five entries indexed 1 to 5. These literals are only valid for one particular R table. Any change to resources, such as adding a view anywhere in the project, can renumber ids. The SparseIntArray would then carry keys that no longer match the inflated views. The binding would then hand back null or the wrong widget, and nothing fails at compile time. The same pattern recurs across the other binding impls, including ActivitySendShowQrBindingImpl, ActivityScanQrBindingImpl and ItemAudioBindingImpl, so I fix them together.

My fix is to import flc.ast.R and replace each literal with its symbolic id: tvHome, ivShare, ivIdentifyImage, tvName and tvDescription. The indexes stay exactly as they are, because the constructor's view order depends on them. I need to check that every named id exists in the layout. I also need to check that no id repeats within a map, since a second put would overwrite the first index. A test should inflate each layout and assert that every binding field is non-null and is the expected view type.